The deployment message round-trip tests call the `context()` helper twice per test: once to marshal and once more to unmarshal. Each round trip therefore probably builds two JAXB contexts. That is slow, and it means marshalling and reading back are not checked against one and the same context. Each test should get its context once and use it for both directions, with no change to what is asserted. In the same cleanup, the object-factory test should stop using the deprecated `Class.newInstance()` to create factories.

Four tests in DeploymentMessagesTest share one pattern. deployRequestMarshalsInPropOrderAndReadsBack, nullGroupsAreIgnoredAndMissingGroupsReadAsEmpty, reDeployRequestHasNoGroupsAndReadsBack and imageDataIsWrittenNestedAndReadsBack each pass `context()` into `marshal(...)` to get an Element. They then call `context().createUnmarshaller().unmarshal(...)` to read it back. So every round trip calls the helper twice. I still need to look at the helper's body, but by its name it probably builds a fresh JAXBContext on each call. Building a context means reflecting over the bound classes, which is the costly part of JAXB setup. Doing it twice per test adds up for no benefit.

There is also a matter of intent. These tests are round trips: write an object, check the XML shape, and read it back into the same type. Using two contexts makes marshal and unmarshal look as though they are meant to be independent, and they are not. With one context instance, the test says exactly what it means: the XML this context produces is what this context reads.

The fix I want is small. At the top of each of the four tests, before any objects are built, I call `context()` once and store it in a local `JAXBContext context`. Then both the `marshal(context, ...)` call and `context.createUnmarshaller()` use that local. I considered two other options. One is caching the context in a static field. The other is setting it up in a `@Before` method. Either would reach more widely into the class. A static cache also ties the tests together through shared state, and it moves the setup away from the code that uses it. A local variable in each method keeps every test self-contained and leaves the helper as it is. I am not changing `marshal`, `childNames` or `childText`.

nullGroupsAreIgnoredAndMissingGroupsReadAsEmpty needs a bit of care. Its first part checks `withGroups` with null arrays and collections and does not touch JAXB at all. I still declare the context at the top so all four tests have the same shape. Calling `context()` a little earlier is harmless. In imageDataIsWrittenNestedAndReadsBack, the unmarshal uses the `unmarshal(xml, Class)` overload and then `getValue()`. Only the receiver changes there; the overload and the JAXBElement wrapping with `new QName("picture")` stay as they are.

In the companion ObjectFactoriesTest, the loop creates each factory with `factoryClass.newInstance()`, which is deprecated. I will replace it with `factoryClass.getDeclaredConstructor().newInstance()`. The behaviour should be the same for a public no-argument ObjectFactory constructor. The difference is that a checked exception thrown by the constructor now comes wrapped in InvocationTargetException instead of passing through unwrapped. These are generated factories, so that difference should not matter. That test already builds its context once per factory class with `JAXBContext.newInstance`, so the two files end up following the same habit.

The change adds no new tests, and every assertion stays exactly as it is. That includes the element names, the child order `token, serializedScenario, comment, groups, groups`, the Base64 text of `serializedScenario` and `image`, the comment text, the group counts, and the check that missing groups read back as an empty list. Those assertions are what pins down that behaviour is unchanged. If all four round trips still pass with a single shared context, the refactor has kept the marshal and unmarshal contract intact.